When the self-symbol list is refreshed and prices are asked for, the choose page does not subscribe to real-time prices. The list updates but quotes stay stale. The page the user is looking at should subscribe its prices. Pages that are off screen should not, because each real-time subscription replaces the one before.

Today updateSymbols in DMChooseFragment ignores its subPrice argument. In the self-symbol branch it either shows the empty panel or stores symbolList into mGroupSymbols and hands it to mChooseAdapter, and the Javadoc says outright that subPrice is not read. Callers that pass true therefore get no subscription. Subscribing on every call is not an option: the fragments live in a pager, and real-time subscriptions replace each other, so an off-screen page would take the subscription away from the visible one. I therefore call initPrice() only when subPrice is true and getUserVisibleHint() reports that the page is the one showing. I put the call after the list update so that it runs even when the list is empty, and I update the Javadoc to match.

DMQuoteFragment extends this class. A category page should keep its own symbols rather than take on the self symbols, so it overrides updateSymbols to pass its existing mGroupSymbols up together with subPrice. A test should check three things: the visible page subscribes, a hidden page does not, and passing false never subscribes.